The projects tab binding still imports binding adapters from the old `adapters` package and uses the old `text.TitleModel` type for its empty-state name model. The rest of the binding layer is moving to the `app.binding2` adapters and the `app.text2` text item type. Bring this binding in line so that it compiles against the consolidated packages. Its dirty-flag and field-change behaviour should stay exactly as it is, so the projects list and empty state keep updating correctly.

MainTabProjectsBinding pulls BindingAdapters and VisibilityBindingAdapters from the `adapters` package, while BindingDispatcher already comes from `app.binding2`. It also types the empty-state name as `text.TitleModel`. That type appears in three places: the local `emptyViewModelName` in executeBindings, the parameter of onChangeNameViewModel, and the cast in onFieldChange for local field 1. The sibling bindings (ButtonTitleBinding, ProjectSectionBinding, LabelBinding, DimensionInputBinding) are getting the same move to `app.binding2` adapters and `app.text2.TextItem`. So the likely cause is a package consolidation, and any leftover reference to the old packages either stops compiling or ties this class to code that is going away.

I'm keeping this to a type and import swap, not adding a shim or an alias for TitleModel. Every other binding cites TextItem directly, and a shim would keep two parallel types alive. Nothing in the logic changes. Field id 0 still sets dirty bit 0x2 in onChangeNameViewModel, and the onFieldChange switch keeps its case order. This only holds if TextItem exposes the same accessors the executeBindings body reads off the name model, and TextItem probably mirrors TitleModel, but I still need to check that. I also need to check that the `app.binding2` adapter classes keep the static method signatures this binding calls.

Beyond this file, the layout variables and the presenter that hands out the empty-state model (FolderPresenter or whatever it exposes) have to return TextItem. Otherwise the cast at case 1 fails at runtime. A test should bind a FolderPresenter with an empty project list, change the TextItem name, and confirm the binding rebinds and shows the new text.